In the invoicing screen, the private setup methods have names that have nothing to do with what they do. initSwipeBack sets up the title bar. applyNavigationBarColor wires the invoice radio groups. disableAutofill validates the form and submits the invoice request. Anyone reading initEvents or the submit button's click handler is misled about what happens on that screen. Each of these methods should be named for its real job, so the screen's setup and submission flow can be understood without opening every method. Behaviour must not change.

Today initEvents in VOInvoicingActivity calls initSwipeBack and then applyNavigationBarColor, and after that builds the InvoiceParams2 defaults. initSwipeBack does no swipe-back work. It sets the title text, sets the back arrow to finish the activity with an animation, and makes the right "提交" text run the submit routine. applyNavigationBarColor sets the listeners on the three radio groups. disableAutofill checks the fields in a fixed order, shows a toast on the first empty one, and returns before anything is posted. The same three misleading names show up in several other activities, where each one again does something unrelated to its name. So this is a naming problem across the codebase, and I'll rename them per class.

I'll rename them to initTitleBar, initRadioGroups and applyForInvoice. I'll update the two calls in initEvents and the right-text click listener. The comment above that listener names disableAutofill, so it has to name the new method too. The other option is to keep the names and add comments to explain them. That leaves the confusion at every call site, so I'm not doing it. All three methods are private, so nothing outside the class can depend on the names. Renaming within the file is enough for this class. The other activities get their own renames to match what their methods do.

This is a pure rename, so the call order in initEvents stays the same. The title bar is still set up before the radio groups, and both run before invoiceParams is created. The body of each method stays as it is. A check should confirm that the class compiles, that tapping "提交" still runs the validation, and that an empty required field still stops submission with a toast.